The survey code passes the child's id around under the placeholder name "param1", and a few other variables have vague or misleading names. This makes the survey flow hard to follow. The child id should be named for what it is, with behaviour unchanged.

Today SurveyQuestionFragment.newInstance takes a parameter called param1 and stores it under ARG_CHILD_ID. The fragment later reads it back as childId and uses it in submitAnswers, and the comment there still refers to "a non-null param1". The name comes from the fragment template, and it hides that the value is the child id. SurveyAdapter passes along its own param1, and SurveyFragment keeps one too. The rename to childId has to go through all three so the chain reads the same from end to end. Callers use positional arguments, so renaming the Kotlin parameter breaks nothing.

The catch is that the bundle key string in SurveyFragment has to stay "param1" even when the constant gets renamed to ARG_CHILD_ID. That keeps newInstance and onCreate in agreement and leaves existing saved arguments readable. While I'm at it I'll also tidy a few nearby names, such as survTReq, the spinner and answer files, and setCallBack's "context" parameter. The behaviour stays the same, so a test only needs to check that the child id given to newInstance reaches submitAnswers.